The new-stock priority settings screen still builds on the older trade and networking classes, which sit in different packages and go by different names. Sibling screens such as the allotment query, the one-key subscription page and the trade table base have moved to the unified network and trade protocol layer. This screen should follow, so that it compiles against the same base fragment, request, response and packet types as its neighbours. Querying and submitting priorities must behave as before: the same function ids, the same fields, and the same response handling.

Today the screen extends DelegateBaseFragment and holds two TradeNetRequest fields, queryRequest and submitRequest. requestPriorityList builds a TradeRequest through TradeHelper.createRequest. It picks "12940" when TradeHelper.accountType is 1 and "12926" otherwise, and puts fields 1206, 1277, 6133, 2315 and 1972. It then wraps the built bytes in a RequestPacket and sends a TradeNetRequest with a dialog. submitPriorities does the same with "18408" or "18406" and buildTable. handleResponse takes a NetRequest and a Response, returns on null, and parses the data of a TradeResponse packet into a TradeRequest. These types come from com.android.dazhihui.net.packet and ui.delegate.model. That package does not match the net.request or network.packet packages the sibling screens imported before their own move, so the old layout was already split three ways.

This screen has to move because sibling fragments such as the allotment query and the trade table base now extend DelegateFragment, and the siblings import NetRequest, NetResponse, TradeRequest and TradeResponse2 from network.protocol, and CryptoPacket, TradeUtils and TradePacket from trade.protocol. If this file stays on the old names while the shared base moves, it stops fitting the same registRequestListener, sendRequestWithDialog and handleResponse contract. The handleResponse override in particular has to match the new base signature, with NetResponse as the second parameter, or it will no longer override anything.

The mapping is mostly one name for another. The builder that used to be TradeRequest becomes TradePacket. The network-level TradeNetRequest becomes TradeRequest. RequestPacket becomes CryptoPacket, TradeResponse becomes TradeResponse2, and TradeHelper becomes TradeUtils. The name TradeRequest changes meaning from the packet builder to the network request, so I have to rename every use at once. A partial rename would still compile in confusing ways, or quietly fail to. For the account flag I will read TradeUtils.tradeType, since that is the field the sibling screens branch on. The margin branch stays keyed on the value 1 and the function ids stay as they are. Whether the old accountType carried exactly the same meaning as tradeType is worth a look before I rely on it.

One thing is still open. The sibling screens call TradeUtils.createPacket and read getData or getBatchData, while this file calls createRequest, build and buildTable. I plan to keep the existing call names. Before that, I need to check that TradeUtils actually exposes createRequest and that TradePacket has build, buildTable, endTable and the static parse used in handleResponse. If it does not, I should switch to the names the new class offers rather than invent a shim. The same goes for isSuccess on the parsed response.

The edge cases carry over unchanged. A null response still returns early. The cast still assumes every response reaching this fragment is a TradeResponse2, now under that name, and I will update the comment to match. submitPriorities still relies on priorityAdapter existing after validatePriorities passes. The requests are still compared by identity against queryRequest and submitRequest to route the response.

A test should pin down the observable protocol, not the type names. With tradeType set to 1, the query goes out as 12940 and the submit as 18408. With any other value they go out as 12926 and 18406. The query carries the same five fields and values. A response to queryRequest still fills the list, and a null response does nothing. The other screens named in the same move also need to compile against the new package, and any remaining callers of the old classes still need a check.